In the base activity, the speech recognizer error handling compares the error code against bare numbers, 9 and 8. A reader has to know Android's numbering to tell that these mean "insufficient permissions" and "recognizer busy". A few local names are also hard to read: a loop variable called `in`, a dialog called `dialog2`, and a one-use `sdkInt` temporary. I want this code to be readable and self-explanatory without changing any behaviour, so that the next person who touches the recognizer retry logic or the download-finished dialog flow can follow it quickly.

Today the recognizer's onError switch logs a Chinese message for each known code. One case is written as the literal 9, and it logs the message asking for app permissions. After the switch, the handler's callbacks are cleared, and the recognizer is cancelled only when error != 8. The existing comment next to it says 8 means "already started, please wait". Those literals are the platform's ERROR_INSUFFICIENT_PERMISSIONS and ERROR_RECOGNIZER_BUSY. Neighbouring cases such as ERROR_SPEECH_TIMEOUT already use the named SpeechRecognizer constants, so the numbers are just inconsistent. Swapping in the named constants keeps the compiled values identical, because they are compile-time int constants. A switch case on them stays legal, and the busy check keeps skipping cancel() exactly as before.

The other spots are pure naming. In requestAudioPermission, the local sdkInt is read once and compared against VERSION_CODES.M. I'll inline Build.VERSION.SDK_INT into the condition so the check reads like the usual idiom. In the input-method scan, the loop variable `in` becomes `inputMethod`. The package-name comparison against the Google search box package and the break after setting googleSearchInstalled stay as they are. In the dialog-dismiss path for dialog type 101, the cast result `dialog2` becomes `finishedDialog`, and the redundant extra parentheses around the cast go away. The isConfirmed check, the read of the file path into pendingApkPath, and the call to checkInstallPermissionAndInstall are unchanged. I'm deliberately not touching the 101 literal here. It is the app's own dialog type, and naming it properly would mean a constant shared with the dialog classes, which is a wider change than this cleanup.

No other file has to change. Tests should confirm that the behaviour holds. A busy error must not trigger cancel(), while other errors still cancel. The permission error still logs the permission message. Confirming the type-101 download dialog still starts the install flow with the downloaded file path.